The pull-to-zoom header on the app bar behaves badly. When the user pulls down, the header image keeps its width and its height is worked out from the width plus the pull distance, so pulling down makes the image shorter instead of bigger. On top of that, the stored bar and image heights are re-read after every layout, so once a zoomed layout happens the "resting" size is lost. Pulling down should enlarge the image around its centre, and the bar should return to its true original size.

Right now captureViews runs after every layout and overwrites appbarHeight and headerImageHeight with whatever the bar and image currently measure. After zoomHeaderImage changes the layout params and a new layout pass happens, those fields take on the zoomed size, so any later reset or comparison is made against the wrong baseline. I only want to record these values once, from the first real measurement, so I'll guard each assignment with a check that the field is still 0. That treats 0 as "not captured yet". The edge case is a first layout that reports 0 height. In that case the value simply stays 0 and is retried on the next layout, which is the behaviour I want anyway.

In zoomHeaderImage, width stays fixed and height is (width + dy) * 9 / 16. A downward pull gives a negative dy, so with width 1080 and dy -40 the height drops to 585. That is the opposite of zooming. Instead I'll widen the image by -dy and derive the height as 9/16 of the new width. That gives 1120 by 630 for the same input. The existing negative left margin of half the overflow should then keep the wider image centred. I'll update both doc comments to match. A test should pin that dy -40 on a 1080-wide image yields 1120 by 630, and that the stored heights do not change after a zoomed relayout.